Serialized XML from our node printers breaks when an attribute value or text node contains characters such as "&", "<" or a double quote. The raw value is written out, so the result often cannot be parsed again. The attribute unescaping routine also decodes "&amp;" too early: "&amp;lt;" comes out as "&lt;", but "&amp;#39;" collapses all the way to an apostrophe. "&nbsp;" is not handled at all.

Printed output should be well-formed XML. Unescaping should undo exactly one level of escaping, so that values survive a print-and-read round trip unchanged.

The attribute unescaping routine works by repeated search and replace. It keeps the string in `attr` and a StringBuffer copy in `attrBuffer`, and syncs the two after every replacement. Each entity gets its own loop, and every search restarts at the beginning. "&amp;" is decoded after "&quot;", "&lt;" and "&gt;" but before "&#39;" and the numeric character references down to "&#13;". So an escaped ampersand in front of any of those later entities is decoded twice. "&amp;#39;" ends up as an apostrophe instead of the literal "&#39;" the author meant. "&amp;amp;" is also decoded twice, because after the first replacement the next search finds the freshly formed "&amp;" again. "&nbsp;" is passed through untouched.

The printing side has the mirror-image problem. The writer-based pretty printer, the one that prints through `out`, and the one that fills a StringBuffer all write `getNodeValue()` for attributes and text nodes verbatim. A value holding "&" or "<" therefore produces markup that no parser will accept, and a double quote inside an attribute ends the attribute early.

For the printers I'd rather not hand-write another escaper next to this fragile unescaper. `DOMUtils.cleanString` from the WSDL library is already available, so I'll wrap each of the attribute and text writes in it. That touches two places in each of the three printers. In the pretty printer the text is still trimmed first and skipped when empty; only what gets written changes. I still need to check that the build and runtime classpath actually ship the `com.ibm.wsdl.util.xml` package wherever this class is used.

For the unescaper, a full single-pass decoder would be cleaner, but the smaller fix is to decode "&amp;" last, after every other entity, "&nbsp;" included. That way nothing it produces can be decoded again by a later loop. Its own loop must also not restart at zero. I'll resume the search at `idx1 + 1`, so the "&" just written is never read as the start of a new entity. When that loop begins, the preceding loop has just ended with `idx1` at -1, so the first search starts at 0 as it should. I'll add "&nbsp;" as its own loop, mapping to a space, before the "&amp;" step. The comment about searches restarting needs rewording, since the last search no longer restarts.

Edge cases I want to check: "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", "&amp;#39;" gives "&#39;" and "&amp;nbsp;" gives "&nbsp;". Adjacent escapes like "&amp;&amp;" should give "&&". A trailing lone "&" must be left alone. The other loops still restart from the beginning, but decoding them produces only characters that cannot start an entity, so I expect that to stay correct.

Tests should pin down the double-escape cases above and a round trip: text and attribute values containing "&", "<", ">" and quotes, printed by each of the three printers, should reparse into the same values. Unescaping an attribute that was escaped once should give back the original string. I'd also check that an empty or whitespace-only text node still prints nothing in the pretty printer.